The WeldeNor MIDlet's method for entering the workout warm-up screen is misspelled as startWorkoutWormUp. Its doc comments repeat the typo. Separately, toRecordWorkoutDetails takes a parameter named type that is really a record level passed to setLevel. Both names mislead anyone reading or calling this code. The methods should be named for what they do, with no change in behaviour.

Right now startWorkoutWormUp builds the workout canvas and creates a LocationTracker. When startedFromMenu is set it passes no goals. Otherwise it reads goals from goalsForm. It leaves the tracker suspended until startWorkout runs. The name is just a misspelling of "warm up". The javadoc on startWorkout refers to it by the same wrong name. I rename the method to startWorkoutWarmUp and fix that comment so it still points at the right method. Because this is a public method, every caller has to be updated too. LocationFinder calls it once its search succeeds, so I change that call site. A project-wide search should confirm there are no others. Keeping a deprecated alias would only preserve the typo, so I don't add one.

In toRecordWorkoutDetails, the int argument goes straight to recordWorkoutCanvas.setLevel. Calling it type suggests a sport type, which is easy to confuse with SportTypes codes. Renaming it to level matches its real meaning. Neither rename changes behaviour, so a successful compile plus the existing flow into warm-up and record details is enough to check it.